The on-device driver in Start can look up a view by id name or by its visible text and then click it, but two things go wrong. Looking up by text stops at the first visible TextView with that label, so a heading or label sharing a button's words is matched instead of the button. Clicking the date and time fields on the main screen also does nothing, because those fields open their pickers on a touch. Scripts should reach the intended button and open the pickers.

Today, when the name is not an id, the lookup calls find, which walks the tree depth first, descending into the child windows of an ActivityGroup, and returns the first visible TextView whose text matches ignoring case. A Button is a TextView, so a plain label or title with the same words that comes earlier in the tree wins. I'll give find a flag that restricts the text match to android.widget.Button. The lookup runs a buttons-only pass first and falls back to any TextView only when no button matches, so a text lookup that currently finds only a label still finds it. Id lookups ignore the flag, since the id branch of the condition never checks it. Ranking every match in a single walk would also work, but two passes keep find small.

For click, the existing path goes to the list when the view sits in an AdapterView, otherwise to the nearest view that listens. An EditText is its own listener, but the date and time fields react to touches, not clicks. So for any EditText I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at (1,1) and return early. This applies to all edit texts, which probably does no harm. A test should check that touching mainTxtDate and mainTxtTime brings up the DatePickerDialog and TimePickerDialog, and that a text lookup where a label and a button share words returns the button.